The full emoji sheet in meetings still depends on the old conference activity, the old more-actions sheet and a separate sheet-show helper. The rest of the meeting UI is moving to the new conference activity and the new more-actions sheet. Opening the full emoji panel should hide the new more-actions sheet when hosted in the new conference activity, and it should still never add the sheet twice.

Right now ZmFullEmojiSheet.show asks SheetShowHelper.shouldShow whether a sheet tagged "ZmBaseFullEmojiSheet" may be shown, then calls showNow with that same tag. Because both use one tag, an already-visible sheet is not added again. hideMoreActionSheet checks whether the host is com.belrozo.videobox.ConfActivity and, if so, dismisses MoreActionSheet. BaseFullEmojiSheet now extends BaseBottomSheetFragment and calls hideMoreActionSheet from onViewCreated. So the host check and the sheet it dismisses must point at the activity and sheet that actually open the panel. Otherwise the old more-actions sheet is closed and the new one stays on screen underneath.

I'll switch the instanceof check to com.belrozo.videobox.conference.ui.ConfActivity and dismiss MoreActionNormalNewSheet instead of MoreActionSheet. I'll also call the static shouldShow on BaseBottomSheetFragment, which is the parent of the base class, rather than keep SheetShowHelper around. I still need to confirm that that shouldShow takes the same arguments (fragment manager, tag, nullable third) and treats a null fragment manager the same way. I'll keep the same tag string for the check and for showNow. A test should open the full emoji sheet from the new more-actions sheet and check that the new sheet is dismissed. It should also call show twice and check that only one sheet is added.